Several local variable names in the file-listing helpers are misleading. One method that lists subfolders under any path calls its directory and its contents "holiday", and two folder-listing methods use the vague name folder2 next to a String parameter called folder. Readers have to work out what each variable really holds. Renaming them to describe their actual contents should make the helpers easier to read, with no change in behaviour.

In getAllSubFolderNameInFolder, the File built from pathString is called dirHoliday and its listing is dirholidayFiles. Nothing in the method concerns holidays: it takes any path, lists its entries and collects the names of those that are directories. The two methods after it build a path from c.getFilesDir() plus the folder argument and hold the result in folder2. That name sits awkwardly beside the String parameter folder and says nothing about what it is. I'll rename these locals to dir, dirFiles and directory. Each is local to its method, so nothing outside has to change. This is the same kind of naming cleanup going into the other classes.

I am leaving the logic untouched. The existing comment already notes that listFiles can return null when the path exists but is not a readable directory. Both the length check on dirFiles and the one on files would then throw. Guarding against that is a separate behaviour fix, so it stays out of a rename-only edit. Because nothing functional changes, no new test is needed, and compiling is the real check. If tests exist, they should still show the same lists coming back for an existing folder and an empty list for a missing path.